The shared helper class in the CreateVideoModule Utils package is named `uutils`, in lowercase. That breaks Java naming convention and makes every call site look like a typo. It should be renamed to a properly capitalised class name. Every activity and test that refers to it should use the new name, with no change in behaviour for saving, watermarking or cleanup.

In this watermark activity the helper class is used in two places, both through static access. `Waterdialogactivity` deletes `uutils.root_directory` after listing the images. It builds `output_path` from `uutils.makeAppFolder("LIKEVideoStatus")` plus a timestamped VID_ name. It also imports the class by its lowercase name. The class itself has a non-conventional lowercase name. Its member `aaa`, which the tests use for the template folder, is just as unclear. I'm renaming the class to `Utils`. The tests suggest `aaa` becomes `TEMPLATE_FOLDER`. This file doesn't touch that member, so here only the import and the two static references change. The logic stays as it is: the directory delete, the output naming, and calling `getlogo()` before the command is built.

Since this is a rename, every reference has to move together or the build breaks. That includes `SaveVideoActivity`, which uses root_directory, dpToPx, getExternalOutputFileName, copyFile and broadcastForFileSave. It also includes the SaveVideo, VideoCreatingActivity and Watermark tests, and probably other callers I still need to grep for. A plain rename of the class is better than keeping a lowercase alias, because a lingering alias would keep the confusing name alive. For tests, the existing suites should compile against `Utils` and still pass. They should confirm that output lands under LIKEVideoStatus and that root_directory is removed.